In the user edit dialog's manager-removal code, the loop variable holding the value from AMBSDB_Users.getNumber for each combo entry is called tpTable, which suggests a table rather than a number. It should get an accurate name so readers aren't misled when maintaining this logic.

Inside the manager-removal branch of AMBSUser_Edit_Edit, the code walks every element of dComboModel. For each one it calls AMBSDB_Users.getNumber on the element's string form and appends the result to ComboData. The local holding that result is named tpTable, which reads like a table or a table prefix. The value is really the number getNumber returns. I am giving the same kind of cleanup to the checker and DB helper methods, where misleading names such as login and groupName get replaced by what they actually hold. Here I rename tpTable to groupNumber.

This is a pure rename of a block-scoped local. The getNumber call, the add to ComboData, the loop bounds over dComboModel.getSize(), and the later removeManager call all stay as they are, so behaviour does not change. Before settling on groupNumber, I still need to confirm that the combo entries are really groups and not users. No new test is needed beyond the existing behaviour: ComboData should come out identical for the same combo contents.